There is no test that opening a news item shows its full text. News bodies are HTML and can carry inline styles such as a colour written with a '#'. When a web view is fed a page as a data URL, everything after a '#' is read as a fragment and dropped, so a screen can quietly show only part of an item. I want a test in the support-screens suite that opens a news item from the menu and checks that the web view receives the entire body, '#' and all, as a real WebView would read it.

The suite already drives MainActivity through the app's own sheets and support screens: re-auth, the SMS code, lost connection, notification permission, contact us, the chat bot, an FAQ article and the shake that mails logs. It has a webViews helper that walks the decor view and collects every WebView, but nothing yet covers news. Reaching a news item means opening the menu, scrolling until contact us is in view, tapping the control whose content description is the news string, waiting for the item "Відкрили новий магазин у Львові" (probably from the fake backend data these tests run on), tapping it, and then waiting up to 20 seconds until exactly one web view is on screen.

The tricky part is reading what that web view was given. Robolectric's shadow records the raw string passed to loadData or loadDataWithBaseURL and does not interpret it. A real WebView treats loadData's string as a data URL. Its text stops at the first '#', because that starts a fragment, and %xx escapes are decoded, unless the encoding is "base64". loadDataWithBaseURL takes the data exactly as given. If I compare the shadow's raw data, a screen that passes unescaped HTML to loadData would pass the test and still show a truncated page on a device. So I am adding a private page helper. It prefers lastLoadDataWithBaseURL's data as is. Otherwise it takes lastLoadData and base64-decodes it when the encoding says base64, or cuts it at '#' and runs Uri.decode on the rest. That needs imports of android.net.Uri and android.util.Base64.

The assertion pins the whole expected body: a first paragraph about the Victoria Gardens shop hours and a second paragraph styled with color:#E4002B. The colour exists to put a '#' in the middle of the text. A cut page would end in the style attribute, so it cannot equal the expected string. Any of the three loading paths passes only if the page a device would render is the full HTML. Waiting for exactly one web view also keeps single() from failing on an empty or doubled screen.

This touches only the test class. Its header comment gains "a news item" in its list. Whether the news screen loads its HTML in a way that survives the '#' is what the test is there to show. If it fails, the screen's loading call still needs a look.